The test helper that clicks a view only checks that the view is enabled. It still "taps" views that are hidden, have zero size, or sit off screen, which a real user could never touch. Tests can then pass while the UI is broken. Clicks should fail unless a finger could actually reach the view.

In Screens, click(View) asserts only view.isEnabled() before calling performClick() and then idle(). performClick fires the listener no matter where the view is. A button that is GONE, inside an invisible parent, laid out at zero width or height, or scrolled out of the window still "works" in tests. I want the helper to refuse those cases. That way a layout regression shows up as a failed assertion and not as a false pass.

I'm adding a second assertion next to the enabled check, and it carries the view in its message. It requires four things together. isShown() covers visibility of the view and all its ancestors. getWidth() and getHeight() must both be above zero. getGlobalVisibleRect(new Rect()) must return true, meaning some part of the view falls within the visible window. That needs an import of android.graphics.Rect. I'm not simulating real touch events, because performClick keeps the helper simple. Tests that now fail probably had to scroll first, or were clicking hidden views, so those tests will need a look. A test should pin that a GONE or zero-sized view fails the click.